The view-model providers in the home and onboarding screens type their DI-context parameter as an opaque `k_2<*>` imported from `hq`. That name says nothing about what the argument is. Readers have to chase the import to learn it is Kodein's no-argument binding context. The wanted outcome is for these providers to name that type directly, so their signatures are self-explanatory and match the library's public API.</reasoning_effort>

At present `DataCollectionPermissionRequestViewModelProvider` implements `(k_2<*>) -> DataCollectionPermissionRequestViewModel`, and its `invoke` takes `bindViewModel: k_2<*>`. It builds the view model by looking up RemoteConfigStore, AppPreferencesStore and `i_2` through type tokens. The same `k_2<*>` parameter type appears in every sibling binding: the Bonus, HomeLines, HomeScreen, Splash and HomeRoot classes, and the ChangePassword, EditRemoteConfigData, Login and AboutUs lambdas. Since `k_2` is what Kodein calls `NoArgBindingDI`, I'll import `org.kodein.di.bindings.NoArgBindingDI` and use it in the function-type supertype and in the `invoke` parameter. Doing only this file would leave the bindings inconsistent, so I'll apply the same swap across all of them.

I'm leaving the token classes and the `n_2`, `d_2` and `q_2` helpers alone. Renaming those is a separate job, and keeping this change to the parameter type keeps it mechanical. Behaviour shouldn't change, because only the declared type's name moves. Still, the `Instance(...)` calls have to resolve against `NoArgBindingDI`, and whatever registers these providers must still accept the function type. A compile of the whole module plus one DI smoke test that builds each view model should be enough to confirm it.